The add-schedule result handler shows its "modification OK" and "deletion OK" confirmations through an unclear glide helper, `com.bumptech.glide.d.A`, which takes a stray numeric argument. It also calls `removeMemorialDay` on `lazyDateHelper.value` without a known type. These confirmations should go through the app's own message dialog, like the other save screens, and the view model call should be typed, so that the flow is readable and compiles cleanly.

Today, flag 1 and flag 4 in `AddScheduleResultLambda` call `com.bumptech.glide.d.A` with the activity, a message, the next handler in the chain, and a literal 5. What that 5 means is unclear. The chain itself is easy to follow: flag 5 removes the entry, then 4 shows "删除成功！" and passes on to 3; flag 1 shows "修改成功！" and passes on to 0. I'm switching to `DialogHelper.showMessageDialog(activity, message)` with a trailing lambda that invokes `AddScheduleResultLambda(fragment, next)()`, because the save lambda, `AddMemorialLambda` and the birthday handler are all moving to that same call. The chain order has to stay the same: dismissing the dialog should still trigger the same next flag.

The else branch uses `fragment.lazyDateHelper.value` untyped. I'm casting it to `MemorialDayViewModel` so that `removeMemorialDay` resolves. The same cast is needed in `AddScheduleLambda` for `editMemorialDay` and `addMemorialDay`, and both files need the new imports. Tests should pin down three things: 5 calls remove with a flag-4 callback; 4 shows the delete message and then runs 3; 1 shows the modify message and then runs 0.